The A/B edit screen builds its sections differently from the new drugs and CME screens. Its CME and drug lists allow null elements, and its tools section gets a read-only list. Sections should everywhere carry a mutable list of non-null items, so all screens build against the same Section type.

Right now mutableListCME and mutableListDrugs are MutableList<Any?>, and getToolSection() passes listOf(showTools) into Section. The new DrugsViewModel and CmeViewModel pass list = drugs.toMutableList<Any>() and list = items.toMutableList<Any>() respectively. That suggests Section now probably expects a MutableList<Any>. A read-only list or a nullable element type would then stop compiling, or force casts at every caller. I'd rather fix the element type at its source than add toMutableList() or filterNotNull() wherever these lists are handed over. So I'll narrow the two properties to MutableList<Any> and build the tools list with mutableListOf<Any>(showTools).

The edge case is anything that still adds null to these lists. That code would now fail to compile, so I need to check the other writers. The other consumers of Section also still need a look. A test should check that getToolSection() returns one section whose only item is showTools, with showTools.title as its title.